The damage-state code is cluttered with redundant casts, such as casting registry results to Block and wrapping event lambdas in explicit interface casts, plus imports that exist only for them. This noise hurts readability. I want it gone across the mixin and event and render-layer code, with behavior unchanged.

In the anvil mixin, the damage step maps an anvil state to the next one. Anything past the first two branches falls through to BROKEN_ANVIL. That call is written as ((Block) ImprovedDamageModBlocks.BROKEN_ANVIL.get()) before taking m_49966_() and copying AnvilBlock.f_48764_. The cast only works as a no-op if the registry supplier's get() already returns Block or a subtype. I'll check that generic type in ImprovedDamageModBlocks before dropping it. Once the cast goes, the Block import in this file has no other use, so it goes too.

The same pattern shows up in the event handlers, on the BROKEN_ANVIL and enchanter lookups and on the lambdas cast to LifecycleEvent.ServerState, BlockEvent.Break and InteractionEvent.RightClickBlock. It also shows up in the Forge render-layer registration. I'm stripping those and their orphaned imports, Block and Direction, together so the style stays consistent. Inference from the register signatures should pick the same functional interfaces. Nothing here changes logic, so the key check is that everything still compiles. After that, anvil damage, repair, and the enchanter render layer should behave exactly as before.